The tests still cast the result of findViewById, for example (ViewPager) manager.findViewById(R.id.vp_content). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The test suite should read cleanly without them, with no change in behaviour.

In MultiWindowTest, both pickingAWindowBringsItBack and the test that follows it fetch the manager's ViewPager with an explicit (ViewPager) cast on manager.findViewById(R.id.vp_content). With the generic signature, the return type is inferred from the declared variable, so the cast does nothing. The same pattern shows up across the other test classes: StyleTest, NewsTest, CommentTest, WeatherTest, SearchTest and others. I want to drop it in the same sweep so the suite stays consistent. In SearchTest, the fully qualified android.support.v7.widget.RecyclerView cast can probably be shortened to RecyclerView, assuming that import is present there.

I only remove casts where the value is assigned to a typed local or returned from a method with a declared return type, because that is where inference works. Casts used inline for a method call, such as ((TextView) x.findViewById(...)).getText(), still need the cast and stay as they are. Lookups then called on pager, such as getCurrentItem, are unchanged. This is purely a compile-time cleanup, so the existing assertions stay as they are and no new test is needed.